In the fraud session loader, the value picked by environment is held in a variable called `environment`. That value is not an environment. It is the org ID passed as `org_id` in the fingerprinting script URL. The name should say what the value is, so readers stop confusing it with the SDK's `Environment` setting. Behavior should stay exactly the same.

Right now `FraudSessionLoader` checks whether `YunoClient.getInstance(context).environment` equals `Environment.production`. It then sets a local to either "YOUR_PRODUCTION_ORG_ID" or "YOUR_SANDBOX_ORG_ID" and interpolates that local into the `org_id` query parameter of the tags.js script URL inside the HTML string. Naming that local `environment` is misleading. It sits right next to the real `environment` property and the `Environment` type, so a reader could easily think the environment name itself is being sent as the org ID.

I'll rename the local to `orgId` and change the single interpolation in the HTML template to match. That is the only place it is used. A rename is enough here. There's no need to change the branching or pull the IDs into constants, because the placeholder strings and the `Environment.production` comparison both stay as they are. The generated URL, and the empty `session_id` fallback when no `CheckoutModel` resolves, also stay byte-for-byte the same. If there is a test, it should check that the script URL still contains the correct org ID for production and for non-production environments.